The rock-type panels are hard to read. In the image library panel, the loop variables `lithImagesPath1` and `entrySet1` say nothing about what they hold. The button listener reaches the panel through a one-letter alias `p` instead of `imagePanel`. The tree panel and the correlation panel have similar naming and readability problems. I want these spots tidied so they read plainly, with no change to how the icons, buttons, tree colouring or save prompt behave.

In the image library panel, the first loop walks the paths from `ReadLithologyImages.getLithologyImagesPath2()`. It scales each image to 32x32 and stores it in a map keyed by path. The second loop builds one button per map entry. Each button's listener clears the border on every `JButton` in the panel before marking the clicked one. The names get in the way: `lithImagesPath1` sounds like a second path list, not one image path, and `entrySet1` sounds like a set, not a single entry. I'll rename them `imagePath` and `entry`. Nothing else about the first loop changes.

The alias `final JPanel p = imagePanel` exists only so the anonymous `ActionListener` can reach the panel. I'll drop it and call `imagePanel.getComponents()` directly. That only compiles if `imagePanel` is a field, or a local that is final or effectively final. I still need to check its declaration before removing the alias. If it is a reassigned local, the alias has to stay.

The same cleanup applies to the neighbouring files. In the tree panel, `list` becomes `cutoffRockCodes`, because it collects high and low gamma codes from cutoff segments, and `defaultMutableTreeNode` becomes `rockNode`. In the correlation panel, the padded comparison against a bare `0` becomes `JOptionPane.YES_OPTION`, which says what the check means. None of this should change behaviour. A test should confirm that one button per image still appears, and that clicking a button leaves exactly one `LineBorder` in the panel, since `getSelectedImage` relies on that.